The default crypto provider still refuses three requests with "Not implemented." (code 702): loading a key pair from an unencrypted PEM key file, reading a certificate from a PEM or DER file, and getting a symmetric cipher by name. Callers relying on the default provider need these to work.

Right now `getKeyPair`, `getCertificate` and `getDigest` in `DefaultCryptoProvider` each throw `CryptoException(702, "Not implemented.")`, and only `getCipher` does real work. The building blocks exist elsewhere, so I am reusing them rather than writing new parsing. `getKeyPair` loads the path into a `CertificateStore3` with format 6 (what that number selects is unclear to me) and an empty password. It then takes the `"*"` public and private keys. `getCertificate` passes the text from `CryptoUtil.decodeText(name)` to `CryptoUtil.parseCertificate`. `getDigest` is misnamed, since it returns an `AbstractKeyGenerator`. It delegates to `CryptoUtil.createCipher`, and I add doc comments saying what each method really returns.

I still need to check whether errors from the store and `CryptoUtil` surface as `CryptoException`. I also need to check whether `createCipher` goes through `AlgorithmFactory`, which now also knows TEA. Tests should pin down three things. An unencrypted PEM key file yields both halves of the pair. PEM and DER certificates both parse. A known cipher name returns a generator, while an unknown name throws.